When the robot is stopped and asked to pivot, it turns twice as fast one way as the other. The same steering input should spin the turning wheel at the same speed in both directions, and the pivot command should still fit in a byte when the trim is at its limit.

In the standstill branch of MoteurIRobot (vv <= 0), d is the negation of g. When g >= 0, the right wheel gets g - d, which is 2g. When g is negative, the left wheel gets (d - g) * 2, which is 4 × |g|. The extra factor of two makes pivots to one side twice as fast. The existing comment even describes this mismatch instead of flagging it. The tests show it: a full pivot one way gives 128 and the other way gives 64.

I want the negative case to mirror the positive one. That means d - g with no multiplier, so both sides get 2 × |g|. I won't scale the positive side up to match, because this branch never clamps. Larger values could then probably pass 255 once trim is added. The test should pin both directions at 64, then call setTrim(0) and check that the pivot reaches 128 and stays within a byte. I'll also rewrite the comment to state the symmetry.